The abstract data-binding base classes carry a trailing "2" in their names, for example FragmentHomeBinding2 and ItemProductGridBinding2. That reads like an accidental duplicate and hides the fact that these are the parents of the concrete bindings. They should get names that say they are bases, and every screen and adapter that uses them should refer to the new names.

FragmentHomeBinding2 is the abstract ViewDataBinding for fragment_home. It holds the view fields and the static inflate and bind overloads, and the concrete FragmentHomeBinding extends it. HomeFragment stores its binding in a field of the abstract type and calls the three-argument inflate on it, then wires swipeRefreshLayout to callApi. The same "2" pattern shows up in the item bindings used by OrderReviewProductAdapter, AddressAdapter, AlternativeProductAdapter and ProductSliderAdapter. The suffix is the whole problem, because it says nothing about the class's role. I am renaming to a "Base" suffix across the board, not folding the base into the concrete class, so the existing hierarchy stays as it is.

In HomeFragment only the import, the field type and the inflate call change. The behaviour of inflate is untouched: it still delegates with the default component and casts the inflateInternal result for fragment_home, and that cast needs the fragment_home binding to be this class or a subclass. Because of that cast, each concrete subclass's extends clause, like the one on FragmentHomeBinding, has to move to the new name along with it. Any other reference to the old names probably needs a project-wide search. The real test is a build that compiles, followed by opening the home screen and checking that inflation and swipe-to-refresh still work.